In the shop results list view, swiping a row open and then swiping a different row leaves the first row stuck open: it stays revealed and can no longer be dragged shut. Only one row should be open at a time. Opening a new row should smoothly close the previous one, and rows that come back into view should start closed. This keeps the list tidy and usable.

Today, in LIST mode, binding a row calls setLockDrag(false) on its SwipeRevealLayout. The listener overrides an oddly named method c. When a row opens, updateSwipeLock looks up the holder at lastPosition, if it differs from currentPosition, and calls setLockDrag(true) on it. So the old row is frozen rather than dismissed. It stays open and can't be dragged back until it is rebound. On top of that, SwipeListenerBase extends SwipeRevealLayout.d. It is unclear whether c really is the open callback, so the override is hard to trust.

I'll make the listener extend SwipeRevealLayout.SimpleSwipeListener and override onOpened explicitly. In updateSwipeLock I'll call close(true) on the previous holder so it animates shut. At bind time I'll use close(false), so a recycled view never shows a stale open state and doesn't animate. If the previous holder is off-screen, findViewHolderForLayoutPosition returns null. That case is covered by the close-on-bind. Whether the library exposes SimpleSwipeListener and these close signatures still needs a look. A test should check three things: opening row B closes row A, row A can still be swiped afterwards, and rebound rows appear closed.